The third-party login managers (Vivo, Samsung, Nubia, union phone login and others) pass bare numbers in several places: 11 as the HTTP method for passport requests, and -8 or -3001 as failure codes to callbacks. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can quietly drift apart from the values the request layer and the public error codes actually define. The wanted outcome is that these call sites refer to the named meanings, while the requests sent and the codes reported stay exactly as they are.

In the Vivo login manager, both the `loginSogouPassport` request to `PASSPORT_URL_AUTH_VIVO` and the logout request to `PASSPORT_URL_LOGOUT` build a `PassportRequest` with the literal 11 in the method position. When parsing the auth response fails, `responseListener.onFail` gets -8, and only a nearby comment explains that -8 means an unreadable response. The code works, but its meaning lives in comments and in the reader's memory.

I will use `HttpRequestConstants.HTTP_POST` from the httprequest core package for the method and `PassportConstant.ERR_CODE_JSON_ERR` for the failure code. That means importing `HttpRequestConstants`. I am assuming `HTTP_POST` equals 11 and `ERR_CODE_JSON_ERR` equals -8, and I still need to check both definitions. If either differs, callers that compare against the raw numbers would break, so this must stay a pure rename. I prefer existing constants over new private fields in each manager, because one shared definition cannot drift. The same pattern repeats in the Samsung, Nubia and union phone managers (including -3001 as `ERR_CODE_BAD_PARAMS` and the provider-type switch cases), so I will do them together for consistency. The fourth and fifth arguments (0 and the listener or null) stay untouched.

No behaviour should change, so a test only needs to pin down the values. For each manager, the login and logout requests should still be POSTs to the same URLs with the same parameters. A malformed auth response should still reach `onFail` with -8.